Our test helper opens the next screen but leaves the screen that opened it running and resumed, and nothing can bring that screen back once the new one closes. Flows like query → selector → back to query → train list cannot be tested realistically. Tests need the system's real opener lifecycle.

Right now startNext takes a bare Activity, reads its next started intent from the shadow, builds and sets up the target class, idles, and returns only the new activity. The opener never gets paused or stopped, and the caller has no controller for either screen. So a test can't return to the opener and drive it through restart and resume the way Android would after the top screen finishes. Screens that reload state in onResume or onRestart stay untested.

I'll make startNext take the opener's ActivityController and return the new screen's controller. Before building the new screen it pauses and stops the opener, but only when the opener is not finishing. A selector that finishes itself while starting its successor shouldn't be stopped that way. I'll add a companion, returnTo, that restarts and resumes a stopped controller and then idles. The existing home test has to change to pass the controller and call get(). The new timetable tests should pin down the round trip: select a value, check that the selector is finishing, return to the query screen, and query trains.